When push is stopped, for example when the app switches to minimalist mode, a start that was requested moments earlier still fires once its delay runs out. The pushers then schedule their work even though push is off. A stop should cancel any start that has not yet run.

Today `_start` launches a coroutine on Main in GlobalScope. It waits 10 s for the app-launch scene and 30 s for every other scene, then starts `YtbMessagePusher` and the other pushers according to the `IPushSupportCompat` flags. `_stop` stops the pushers at once but does nothing about a start that is still waiting. So a start followed quickly by a stop ends with the pushers running. I could keep the `Job` and cancel it, but several starts can be waiting at the same time, which would mean tracking a list of jobs. A simpler approach is a counter that `_stop` increments. Each start records the counter's value when it launches, and after the delay it returns early if the value has changed.

Both sides run on Main, so the plain `var` is probably fine, but `_stop` is worth checking to confirm it is only called from Main. A start issued after a stop captures the new value and still runs, which is the right behaviour. The test should call start with the app-launch scene, switch `IRuntimeEnv` to `RiskMode.MinimalistMode`, advance the main looper past the 10 s delay, and assert that neither unique work is enqueued. Afterwards it should restore normal mode.